The proxy helpers still lean on a set of in-house string and formatting wrappers: trimming, substring and character checks, prefix and suffix tests, message joining, and an IPv4 pattern whose match method has an unclear one-letter name. The rest of the codebase is moving to the standard Kotlin library for the same operations. Keeping two parallel sets of helpers makes the code harder to read and to maintain. Move the proxy parsing and loopback-host checks onto the standard calls. The accepted inputs, the normalized proxy URLs and the error messages users see must not change.

Today `ProxyUtils` does three things. It turns user input into a URL or URI, and reports a Chinese error message through `ErrorUtil.report` when that fails. It decides whether a URL's host is a loopback address. It parses a proxy string into a `ProxyConfig`. Along the way it calls `StringUtils.trim`, `StringUtils.containsChar`, `StringUtils.contains`, `StringUtils.endsWith`, `StringUtils.isBlank`, `StringMatchUtils.startsWith`, `StringFormatter.format`, `StringFormatter.concat3`, and a method called `c` on `IPV4_PATTERN`. Each of these is a thin wrapper around something the Kotlin standard library already provides. The other files I'm touching are dropping the same wrapper family, such as `MapUtils`, `NamedValue` and `RangeUtils`, in favour of `MapsKt`, `Pair` and `RangesKt`. This file should match them.

The mapping is mostly direct. Trimming becomes `StringsKt.trim(...)` followed by `.toString()`, because that overload returns a `CharSequence`. The single-character colon checks become `StringsKt.contains(s, ':', false)`. The `"://"` check becomes `StringsKt.contains(address, "://", false)`. The bracket checks become `StringsKt.startsWith(..., "[", false)` and `StringsKt.endsWith(..., "]", false)`. The blank test becomes `StringsKt.isBlank`. I pass `false` for ignoreCase everywhere. That keeps the comparisons case-sensitive, which is what the old call sites passed or implied. It also doesn't matter for brackets and colons.

For the two error messages and the IPv6 bracket wrapping, I use plain Java string concatenation and don't bring in another formatter. The old `StringFormatter.format(prefix, msg)` and `concat3` look like they just join their arguments. Plain `+` produces the same text, and it is what the existing URL line `normalizedScheme + "://" + host + ":" + portNumber` already uses. One difference needs a look: when `e.getMessage()` is null, Java concatenation appends the text "null". I should check what the old formatter did with a null argument, so the report text doesn't change for exceptions that carry no message.

`IPV4_PATTERN` is the one place where more than a call site changes. I want `IPV4_PATTERN.matches(trimmedHost)` with `kotlin.text.Regex`, so the field's declaration probably has to become a `Regex` built from the same pattern string. `Regex.matches` requires the whole input to match, not just a substring. I need to confirm the old `c` method also did a full match. Otherwise hosts with an IPv4-looking prefix would start being classified differently.

Some edge cases should behave the same before and after. A null host skips trimming. A host containing a colon is treated as IPv6. The brackets are stripped only when the trimmed host is at least 2 characters long and both starts with "[" and ends with "]". An unbracketed IPv6 host in the parsed proxy URI gets wrapped as "[host]", while an already bracketed one is left alone. Input without a scheme gets "http://" prepended. An empty trimmed input yields `new ProxyConfig("", null, false)`, unless the proxy is enabled, in which case "启用代理时必须填写代理地址" is reported. A missing port, where `getPort()` returns -1, still triggers the explicit-port branch.

Tests should pin down several things. The exact error strings for a malformed URL and a malformed proxy URI. Trimming of surrounding whitespace in both the proxy string and the host. Loopback detection for "[::1]", "::1" and a dotted IPv4 loopback. A non-IP hostname that is not resolved through the IPv4 branch. The normalized `proxyUrl` for an IPv6 host, with brackets added exactly once. A scheme-less "host:port" input that comes out with the http scheme.